The hourly-leave screen's submit button field is named btnInsertTimeVacatio. The last letter is missing, so the name does not match its layout id, btnInsertTimeVacation. In the same onCreate, the launch intent is stored in startIntentGPS, although it has nothing to do with GPS. These names mislead anyone reading the activity or its tests. The field should carry the correctly spelled name, matching the view id, and the intent variable should say what it holds. Behaviour must not change in any way.

SaatiActivity declares the Button btnInsertTimeVacatio and binds it with findViewById(R.id.btnInsertTimeVacation). It sets the typeface, attaches the click listener, and in the confirm dialog's positive handler disables the button and greys it with Color.LTGRAY. Further down, onCreate reads getIntent() into startIntentGPS. It checks FLAG_ACTIVITY_BROUGHT_TO_FRONT there and finishes early if that flag is set. The typo and the stray "GPS" suffix are probably copy-paste leftovers. Either way they obscure what the code does.

The fix is a plain rename. I'm choosing to rename the Java field to match the resource id rather than the reverse, because changing the id would touch layout files and anything else that references it. The field is package-private, so the test class in the same package reads it directly. SaatiActivityTest uses it in four places: fillForm clicks it, the success test asserts it is disabled, the "work not finished" test clicks it to bring up the warning dialog, and the last test asserts it stays enabled after a confirm that shows no toast. All four need the new name or the tests won't compile. The intent variable is local, so its rename stays inside onCreate. Other references to the old field name may exist in the project and still need a search.

No new test is needed. The existing tests still pin down the real behaviour through the renamed field: the SOAP payload for InsertTimeVacation, the button disabled after a successful submit, the button still enabled after a confirm that shows no toast, and the warning message when prefStartttime is missing. If they compile and pass unchanged apart from the name, the rename has not altered anything.